SignInFragment no longer compiles against the current base-fragment and navigation APIs. It inflates the sign-in page into a container field that the base class no longer provides. It sets its title through a method name that has been renamed. It builds the "forgot password" navigation through a factory and type that have moved. The sign-in and register screens need to build and behave as before: the same layout, the same titles per mode, and the same link opened in a new tab.

Right now onCreateView inflates R.layout.sign_in_page into mPage, which it takes from BaseFragment2. The mode switch calls setTitle with string resource ids for the login and register titles. The forgot-password path builds a URL and optionally appends a username query parameter from the encoded email. It then gets a NavigationParams from Navigation.forUrl, sets source to TabOpenSource.Link, and calls openInNewTab().load(). The base class and navigation code have been reworked around this. The page container is now exposed as a field named container. The resource-id title setter is setTitleRes. URL navigation now starts from NavigationParams.forUrl and returns a NavigationParamsBuilder, as NewsSourceHeader now also does. One catch is that onCreateView has a parameter named container, so I have to write this.container to reach the field and not the parent ViewGroup. Inflating into the parent would attach the page to the wrong view.

I only follow the renames and change no behaviour. The builder still has to expose a settable source field plus openInNewTab and load. The sibling uses source and load, but I still need to check openInNewTab on the builder. A test should confirm that the sign-in layout ends up inside the fragment's page container and that each mode shows its own title. It should also check that the forgot-password link opens in a new tab with the Link source and keeps the username parameter when an email is present.